The "share to map app" popup opens the map at the wrong spot. The coordinates lose precision, and on devices whose locale uses a comma as the decimal separator the geo query is malformed. The map app should get the address at the exact coordinates on any device language.

ShareToMapAppPopupMenu reads "latExtra" and "longExtra" with getFloatExtra and formats them into a geo:0,0?q=address@lat,lon URI using Locale.getDefault(). There are two problems. A float keeps only about seven significant digits, so coordinates come out rounded. Also, if the callers put doubles into the intent, getFloatExtra would not find a float under that key and would fall back to 0, which gives 0,0. In locales such as German or Portuguese, %f prints a decimal comma, and that collides with the comma that separates lat and lon. I'm switching to getDoubleExtra and formatting with Locale.US. That is better than stripping commas afterwards.

The callers that put these extras still need a look, to confirm they put doubles. Any that put floats would silently read as 0. Missing extras still default to 0. A test should launch the activity under a comma-decimal default locale with double extras and assert that the URI has dot decimals and the expected precision.